The logging helper CommonLog is moving from its one-letter level methods (i, d, e, w) to full-word names (info, debug, error, warn). The IRS/IVT data reporting class still calls the old short names everywhere: cache loading, cache clearing, the report triggers, the report runnable, cache saving and the HTTP send. It needs to move to the new names so the project stays on one logging vocabulary and builds against the updated helper. Every message must keep its current level and exact text, so log output and any filtering on it stay the same.

IrsIvtDataReport logs through CommonLog in many places. initCacheData logs the loaded size at i and exceptions at e. clearIrsCacheData logs at d and e. reportHmtData, reportStartPlayer, reportStopPlayer and triggerReport each log a "not enable return" line at d when reporting is off. The report runnable logs the queue size and its scheduling decisions at i and a failed remove(0) at e. saveCacheData logs the cap hit and exceptions at e and the list size at d. connectUrl logs URLs, status codes and post data at i and exceptions at e. This class never uses w.

The need comes from the logging facade. Its short level names are being replaced with descriptive ones, and the same switch is happening across the SDK. MtaSdkUtils, MtaReportMng and AdConfigImpl are moving their e, i and w calls to error, info and warn. I still need to look over the rest of the project for stragglers, because once the short names are gone any missed call site stops compiling.

I'm going with a straight rename rather than keeping the old names around as aliases in CommonLog. Aliases would leave two ways to log at each level, and code would drift back to the short forms. The mapping is one-to-one (d to debug, i to info, e to error), so a mechanical rename keeps every level exactly as it is. I'm not going to raise or lower any level while I'm in here, even where one looks debatable. The "### triggerReport mIsReportRunning return." case stays at debug, and the saveCacheData cap message stays at error. Changing levels would change what shows up in filtered logs, and that is a separate decision.

The message strings stay byte-for-byte the same, including the "### " prefixes and the odd wording of some lines. For example, clearIrsCacheData logs "not enable return." at entry, even though the method goes on to clear the cache. Fixing that text is outside a rename. The calls inside synchronized (lock) in triggerReport, the runnable and saveCacheData also stay where they are. The rename doesn't move any logging in or out of the locked regions, so the locking behaviour is untouched. The exception-message formatting stays as it is too: ex.toString() in most places, ex.getMessage() in connectUrl.

Nothing else in this class needs to change. The control flow, the enabled checks, the MAX_MEMORY_SAVE_COUNT handling, the rule that only status 200 counts as success, and the SharedPreferences keys all stay as they are. The only dependency is that CommonLog actually provides info, debug and error with the same (tag, message) signatures. I'll confirm that before building.

For verification, the main check is that the module compiles and that no call to CommonLog.i, .d, .e or .w remains anywhere. A search across the whole project pins that down. If there's a log-capturing test setup, one useful test is to call triggerReport with reporting disabled and check that "### triggerReport not enable return." arrives at debug level. Another is to force connectUrl's exception path and check that it logs at error. Together those confirm the level mapping survived the rename.